AtomicLazy declares that it implements Kotlin's Lazy, but it has no way to be built from an initializer and cannot report whether its value has been computed yet. It should work as a proper Kotlin Lazy: created from an initializer, computed on first read, and able to report initialization.

AtomicLazy holds two public volatile fields: the initializer and the stored value in b. A field updater on b lets several threads race to run the initializer while only the first stored value wins. After that, later reads return b. The class has no constructor. That means b probably starts out as null rather than the UninitializedValue marker that getValue seems to compare against. I need to import kotlin.Lazy so the interface really is Kotlin's own. This matches the nearby move to kotlin.Unit and the coroutine types. Then I add a constructor that stores the initializer and seeds b with UninitializedValue.INSTANCE, and implement isInitialized.

I base isInitialized on b differing from the marker. I don't use a null check because null can be a real computed value. I don't check whether the initializer has been cleared, because b is the value that readers actually get back. While another thread is still computing, isInitialized just reads false. A test should construct the object with a counting lambda and check four things: isInitialized starts false, toString reports "Lazy value not initialized yet.", two reads give the same value from a single run, and isInitialized then turns true.